The helper layer carries duplicate overloads that differ only in parameter names. showNotice has confirmText/cancelText and positiveString/negativeString/clickListener variants, and showDialogFragment has a free-function form, so call sites are inconsistent. The duplicates should go, and every caller should use the one extension-style API while dialog behaviour stays the same.

In LocationUtils, the denied background-location branch pulls the title, confirm text and cancel text into locals. It then calls showNotice with confirmText and cancelText, which resolves to the showNoticeWithConfirm overload. That overload only forwards to the canonical showNotice with positiveText and negativeText. Once the alias overloads are removed, this call no longer compiles. I'll pass the strings straight in as the message and as positiveText and negativeText, and keep the trailing lambda. The BUTTON_POSITIVE check that leads to openSetting stays as it is.

Mapping confirm to positive and cancel to negative matches what the alias did, so the buttons don't swap. Other callers need the same treatment: LiveVideoFragment with its positiveString and clickListener, and MainActivity, which uses the free showDialogFragment. That form gave the listener the fragment, so receiver-style calls must use dismiss() on the receiver. A check should confirm that tapping the positive button still opens settings.